Setting a wallpaper or saving one to the gallery gives misleading feedback when something fails. The "wallpaper set" message and toast appear before the wallpaper is actually applied, so users see success even when applying it throws. Out-of-memory, I/O and null-pointer failures are swallowed without any message. When saving to MediaStore fails partway, a broken or empty image entry is left in the gallery, and the code can still go on to report "saved". If the fragment is no longer attached to the main activity, the save path crashes. Users should see success only after a real success, see an error on failure, and never be left with orphaned gallery files.

In the wallpaper branch, the code builds the flag from `screens` and calls `showMessage` and `Toast` with `wallpaper_set` before `myWallpaperManager.setBitmap(resource, null, true, flag)`. If `setBitmap` throws, the user has already been told it worked. The catch blocks for `OutOfMemoryError`, `IOException` and `NullPointerException` are empty. I'll move the `setBitmap` call ahead of the success message, and have each catch call `t.showMessage` with `R.string.error`. That fits the existing pattern instead of adding some new error path.

In the save branch, `(t.activity as MainActivity)` is a hard cast that throws if the activity is gone or of another type. A safe cast with an early `return` covers the first use. The later casts stay as they are, since the first one has already confirmed the type on this run. On Q and above, a MediaStore row is inserted before the stream is written. Three failure cases leave it behind. When `compress` returns false, the row stays. When the output stream is null, the elvis only shows an error and then falls through to the broadcast and the `salvado` message. When an `IOException` is thrown, the row stays as well.

So each of these paths should call `resolver.delete(imageUri, null, null)` and then return. For the null-stream case I'll wrap it in `run { ... return }` so it stops falling through. The `else` branch for a null `imageUri` also needs a `return`. Inside the catch, `imageUri` may be null, so the delete is guarded with `?.let`. I still need to confirm that `imageUri` is declared outside the `try` so the catch can see it.

Tests should check these things. A `setBitmap` failure shows only the error. A compress failure or null stream leaves no MediaStore row and no "salvado" message. A detached fragment does not crash.